Rows in the list cannot be swiped away. Today the consumer handed to the list's `consumer(...)` only receives rows reported after a scroll. It should instead receive each row the user swipes off to the left or right, with its position and direction. Presenters need this to act on swipe-to-dismiss.

Right now `consumer(...)` wraps the given Consumer in an ItemConsumer and passes it to `setScrollConsumer`, so the presenter hears about rows only after a scroll. A null argument clears that. Nothing in the list handles a finger swipe, so there is no way to report one. I want the consumer to mean "rows swiped off", so I am dropping the scroll wiring and the ItemConsumer import. I am not sure yet whether anything still relies on the scroll reports; that needs a look.

The plan is to keep the consumer in a field and, the first time a non-null one arrives, attach a SwipeDragHelper to `containerView`. It gets a RowSwipeCallback that forwards through that field. Because the callback reads the field each time, swapping the consumer needs no new helper. Passing null stops delivery but leaves the helper attached, so rows can still be dragged and snap back; I accept that.

ItemTouchCallback needs an overridable `onSwiped` with an empty default. The callback allows only LEFT and RIGHT swipes and reports the pair the presenters already read: the row's absolute adapter position and the direction.

Tests should check these things:
- A swipe delivers that pair.
- After `consumer(null)`, nothing is delivered.
- Setting the consumer twice creates only one helper.